The video post screen shows the post's description as raw HTML. The text view gets the content string as it is, so readers see tags like "<p>" instead of formatted text. The video page should render that content the way the article page does, with the same article styling, and without stray leading or trailing blank lines. Readers opening a video post should see clean, readable text under the player.

Right now, when the detail data loads, YouTubePlayerActivity sets tv_title to the post title and puts data.post.content straight into tv_text. That content is HTML, so the markup shows up literally. The article page already has a rendering path, so I want the video page to reuse it rather than invent a second way of turning HTML into text. Plain Html.fromHtml would drop the article style sheet and might not match the article page. So I fetch the language-specific article.css through HtmlHttpClient.HtmlFetcher, using LanguageUtils.getLanguage() in the URL. Then I clean the content with HtmlCleaner.cleanContent and hand it, with the CSS, to HtmlRenderer().toSpannable.

Both the fetch and the render are network or parse work, so they run in withContext(Dispatchers.IO). The result is assigned on the main scope. I move this after the player is set up, so a slow CSS fetch doesn't hold back initPlayer. The rendered text can start or end with newlines, ideographic spaces, '\r' or a BOM, so I trim those off the result. Everything stays inside the existing try/catch, so a failed fetch is logged as before. A failure now also leaves the text empty, since the title and player are set before the render. The test should open a video post and check that its plain sentence appears and that no literal "<p>" text remains anywhere in the window.